When the codec info popup opens during a call, on the ringback screen or in a video call, its fields are not filled right away and stay blank until the first periodic bandwidth update arrives. The popup should show the codec and bandwidth figures as soon as it appears.

In CallView, AbstractRingBackView and BaseVideoView the codec_info click handler builds the window with getCodecInfoWindow, calls setCodec(window), and only then calls showAsDropDown. setCodec probably depends on the popup already showing, perhaps by checking isShowing or by writing into views that are only ready once the window is attached. So its first write does nothing, and the content only appears when the codec status listener fires later. I don't want to change setCodec itself. The simplest fix is to call it right after showAsDropDown in all three handlers and keep the listener registration after it as it is now.

The existing InCallTest hides this. Its click helper probably runs the looper, so a bandwidth poll fills the popup before the assertions run. I'll idle the call first, then use performClick directly, and check the codec field without letting a poll run. I'll also add a check in VideoCallTest that clicking ring_back_codec_info shows "0 kbps" in output_band on the first read, which covers the ringback path.